Building request URLs is inconsistent across the app. Some screens still go through `ServerConfig`, while others use `UrlBuilder` under several names for the same thing. The password-change screen should build its request the same way as the rest of the app, with the same base URL, page extension and common parameters, so that it keeps working and stays easy to maintain.

`ChangePasswordTask` builds its request from `ServerConfig`. It takes `getBaseUrl(activity, "")` for the host, `pageExtension` for the page suffix of `/passport/UserPswEdit.`, and `getSuffix(activity)` for the trailing parameters. Meanwhile the other tasks (login, logout, update check, pay check, argue, shop detail, pay) are settling on `UrlBuilder` with `getBaseUrl`, `extension` and `getCommonParams`. Older aliases such as `getServerUrl`, `ext`, `getSuffix` and `pageExtension` are going away. While two names exist for the same helper, the screens can drift apart, and once the old names are gone this file probably won't compile.

I'll swap each `ServerConfig` call for its `UrlBuilder` counterpart. Everything else stays as it is: the path, the order of the encoded `OldPassWord`/`NewPassWord` parameters, and the `HttpClient.request(activity, url, 0, false, true)` call. I'm not adding a "?" or "&" of my own, because the common params follow `NewPassWord` directly, just as `getSuffix` did. I still need to check that `getCommonParams` produces the same string `getSuffix` did. A test should confirm that the URL this builds is byte-for-byte the same as before.